The preset methods on the playback activity have misleading names. `show` actually sets a camera preset and saves the current frame as its thumbnail, and `showgetImage` sends the camera to a preset. Readers of the preset list adapter cannot tell what each tap does, so the names should say what the methods do.

In the adapter, a touch listener calls `playactivity.show(position)` on ACTION_DOWN. This stores the preset and saves `mBmp` as its image, and it returns early when there is no bitmap. A click listener calls `playactivity.showgetImage(position)` for both `R.id.presentadapter_img` and `R.id.presentadapter_get`, and that method only forwards to `NativeCaller.GotoPreset`. The names come close to saying the opposite of what the methods do, which is the whole problem. I'm renaming them in PlayActivity to `setPreset` and `gotoPreset` so they match the Chinese comments already above them and the native call.

This is a pure rename. The behaviour stays the same, including the null-bitmap guard, the touch returning false, and both click targets going to the same method. So I only need to update the call sites in this adapter. I'd still grep the project for any other callers of the old names, probably none. A compile is the real check here. If there is a test, it should confirm that touching a row still saves a preset and that clicking the image or the get button still triggers GotoPreset for that position.